Measurement keys for startup and event traces carry their names as a plain component name with no guarantee about where the text came from. Keys should instead hold a name type the performance library treats as known to contain no personal data, so that trace names can be reported with confidence.

Right now MeasurementKeyImpl stores an AccountableComponent, returns it from getKey, and reads its `name` field in toString. The abstract MeasurementKey does the same in getName2, and it uses that name for equality and hashing. The trace-name constants are built with AccountableComponent.of. Nothing in that type says the string is free of PII. The primes library already has NoPiiString for exactly that purpose, so I'd rather switch the key type than add a wrapper or a check around AccountableComponent. The field, the constructor and the getKey return type all become NoPiiString. Since the name now comes from its toString, getName2 has to use toString too, and the two must stay consistent or equals/hashCode will diverge from what gets printed.

Everything else has to move in lockstep. That covers forEvent's parameter, the activity key, which wraps the class name via NoPiiString.fromConstant, and every StartupTraceNames constant. Any other callers of forEvent or getKey probably need updating and still need a look. A test should pin down three things. Two activity keys of the same class are equal and hash alike. An event key's toString and getName2 both yield the constant string. Event and activity keys with the same name stay unequal.